Several screens refer to shared helpers and settings under names that no longer line up: the same title-formatting helper, typeface, server base address, preferences object and request class each go by different names in different files. Some of these are in-house wrappers around things the Android support libraries and Volley already provide. The exhibition list screen is one of the places affected. It should use one agreed name for each shared setting and helper, and the standard library classes where a wrapper adds nothing. It must keep loading the same data and look the same, so the code compiles and stays consistent.

Today the exhibition list builds its getExhibitionList request with ApiJsonObjectRequest and AppConfig.baseUrl. It sets the action bar title through AppState.formatTitle and gives the filter dialog's from, to, cancel and apply views AppConfig.fontTypeface. Other screens already use AppConfig.typeface, and elsewhere the same jobs appear as AppState.styledText, AppConfig.prefs and the ColorUtils and ActivityRouter permission helpers. So one concept goes by several names. I am settling on one name for each: AppState.toDisplayText, AppConfig.typeface, AppConfig.apiBaseUrl and AppConfig.preferences. I am also using Volley's JsonObjectRequest and the ContextCompat/ActivityCompat permission calls directly.

I rename the uses and do not keep forwarding aliases. Aliases would leave the split in place, and the next screen would pick either name again. In this file the action bar calls are spelled u(...) and l() rather than setTitle/getTitle. Why is unclear, so I only swap the helper inside them and leave those calls alone. The query string stays exactly as it is: type from the spinner's selected KeyValuePair id, fromPrice and the paging values. Only the base prefix changes its name.

The risky part is the request class. Volley's JsonObjectRequest takes the method, URL, an optional JSON body and the two listeners. I still need to check that the old wrapper had the same constructor shape, and whether it added headers, a retry policy or a timeout that would now be lost. The same request change reaches MyExhibitionListActivity and NotActivedActivity. Every file that still uses the old names has to move in the same step, or the build breaks. A test should check that the built URL for a given spinner selection and price range matches the previous one, and that the title and dialog typefaces come out unchanged.